OvenEvent, the database entity, carries a set of derived helper methods: the current instances hash, whether its instances changed, whether the local user attends, the parsed reminder list and the attachment JSON. These helpers sit on a class that should only hold persisted fields, so the entity is harder to regenerate and maintain. The wanted outcome is for these helpers to live apart from the entity. Every caller in the models and request classes should keep exactly the same behaviour, including the attendee checks, the reminder scheduling and the instance-hash refresh on save.

Today OvenEventModel calls getCurrentInstancesHash(), isInstancesChanged() and isAttended() directly on OvenEvent. It does this when it builds a new event with sync action 4, inside the batch save loop, and in the early returns of addLocalUserAttendee and deleteLocalUserAttendee. The other model and request classes call getRemindersList() and getAttachmentJSONObject() the same way. I want these derived helpers out of the entity, and I am rewriting them as Kotlin extension functions in a file in the db package.

From Java, a top-level Kotlin file compiles to a class named after the file with a Kt suffix, so each caller ends up using OvenEventExtensionsKt.getCurrentInstancesHash(event) and similar static calls. I could have left thin instance methods on OvenEvent that delegate to the new file, but that would keep the entity cluttered, which defeats the purpose. So every call site in OvenEventModel, LocalEventModel, OvenReminderModel, EventPostRequest and EventPostSingleRequest has to switch. Each one needs the new import, and some classes need several call sites changed. Other helpers such as getRemindersJSONArray and isPublicEvent stay on the entity for now, and I leave them alone.

Ordering in the save loop matters. When the instances changed, postInstancesUpdate runs and the hash is refreshed before insertOrReplace, so the stored hash matches the stored recurrence. I have to keep that order exactly. The attendee early returns must keep their sense, so that adding is skipped for someone who already attends and deleting is skipped for someone who does not. Tests should check that the hash is refreshed only for changed events and that both attendee guards still short-circuit. A full build should confirm that no remaining caller still uses the old instance methods.